The force-update screen and the related RuStore update code import types and composables under alias names that differ from what they really are. ScreenDependencies appears as UpdateRuStoreTvComponent, LocalPalette as LocalAppColors, and LocalTypography as LocalAppTypography. The same type even gets different aliases in different files. This makes the code harder to read, search and navigate. Imports should use the real names everywhere, and behaviour must stay exactly the same.

In this screen, ScreenDependencies is imported as UpdateRuStoreTvComponent, and manualViewModel takes its class from that alias. LocalPalette is read as LocalAppColors, and LocalTypography as LocalAppTypography, for the background color, the text colors and the title and body styles. Nothing is wrong at runtime. The problem is that a reader sees names with no declaration behind them, and a search for LocalPalette or ScreenDependencies misses these uses. The sibling files are no better. The factory calls AppComponent FeatureComponent. The update screen uses UpdateRuStoreDeps, LocalColors, VerticalSpacer and HorizontalSpacer, and it imports stringResource twice, once as formatStringResource.

I am replacing each alias with the real name rather than choosing one consistent alias. An alias only makes sense when two imports clash, and I see no clash in these files. The real names already appear unaliased elsewhere, for example LocalTypography in the update screen. The change is purely a rename at the use sites. Every `.current` access keeps the same property path, and the `::class` reference and the `as` cast point at the same type as before. The duplicate stringResource import can simply go, because both call shapes are overloads of the same function.

Other places to check: any remaining file that still uses these aliases needs the same treatment, and kdoc or comments that name the old alias should match. The comment in ManualViewModelFactory about the ClassCastException is one such place. Since behaviour is unchanged, no new test is needed. Compiling the module and running the existing screenshot or UI tests for the force-update and update screens should be enough to confirm that colors, typography and the view-model lookup are untouched.